When an activity is unregistered from the orders/trades controller, the helper it calls is named as if it attaches the activity, even though it detaches live orders and unregisters. The misleading name invites misuse and confusion during lifecycle debugging. The helper and its comment should plainly say what it does.

The unregisterActivity override calls a protected helper named attachActivity, which calls liveOrders.detach() and then super.unregisterActivity(activity). The behavior is right for teardown, but the name says the opposite. The comment inside unregisterActivity repeats the wrong name, so anyone reading the lifecycle path would think the activity gets re-attached on unregister. Someone might also call attachActivity during setup and quietly tear down the subscription. Renaming it to detachActivity lines the name up with what the body does. I'm keeping the method body and the order of detach-then-unregister exactly as they are. Changing the body to fit the old name would be wrong, because the callers need the detach behavior.

Because the method is protected, other classes or subclasses in the package may call or override attachActivity. I still need to check that. By my reading, nothing else in the code changes. A test should confirm that unregistering an activity still detaches liveOrders before the base unregister runs.